In the per-core frequency dialogs (the ondemand governor's two-phase frequency and the per-CPU input boost frequency), picking a value for one core is written to the kernel at once. That write should change only the chosen core; every other core must keep the value it already had. Today the tests cannot show whether this holds, because they edit only the last core or start with the other CPUs at 0. The tests should catch any write that clobbers or resets a neighbouring core, since that silently changes tuning the user never touched.

The governor test opens the two-phase frequency dialog, checks that the second spinner shows 1267200, and then moves the fourth spinner to 960000. It expects the node, the saved pref and the summary to end in that value. Editing the last core cannot show whether the cores after it survive the write. A write built from stale or not-yet-filled spinners, or from only the first few entries, would probably still pass. The boost test is weaker still. Every CPU except CPU 0 starts at 0, so a write that zeroes the others looks the same as one that keeps them. The test also checks only that an "echo 1:1190400" line appears in the su log, then sets the node by hand to what the kernel would show.

I want the tests to edit a core that has cores after it holding non-zero values. In the governor test I move the second spinner to 1497600 and expect "1267200,1497600,1036800,1036800". The third and fourth cores keep 1036800, and the pref and the "1267 MHz, 1497 MHz, 1036 MHz, 1036 MHz" summary follow. The Cancel check must then expect the node to return to that same string. In the boost test I seed CPUs 2 and 3 with 1036800 and 960000. Then I check the real node, not the su log, after changing CPU 1, and drop the hand-set kernel value.

With the hand-set value gone, the production write path itself has to leave the other entries alone. I still need to look at how each dialog builds its write. If either rebuilds the whole string from the spinners, the spinners after the edited one must hold their real values first. The boost pref must keep its trailing space.